Several provider methods in the dependency-injection modules have names that don't match what they return. In CalendarModule, provideCalendarView returns an EventContainer and provideEventApi returns a CalendarNetworkService. These names mislead readers and make the generated factories confusing. Each provider should be named after the type it provides.

In CalendarModule, provideCalendarView builds an EventContainer from a DateFormatter, and provideEventApi builds a CalendarNetworkService from Retrofit and an AnnotationFieldMapper. Neither name says what the method returns. Other modules have the same problem: MapsModule has provideViewModel returning a MapsAdapter, and NewsModule has provideNewsViewModel returning a NewsAdapter. I'm renaming the calendar providers to provideEventContainer and provideCalendarNetworkService. Only the names change. The signatures and bodies stay exactly as they are, so what gets constructed does not change.

These methods are called directly from the hand-written factories, so the calls in CalendarViewFactory and NetworkServiceFactory must change at the same time. Their comments that mention the old names need updating too. The factory methods createCalendarView and createEventApi also have mismatched names. I'll leave them for now, but they probably deserve a look later. In the other modules, I'll also rename parameters like connectionManager and encoder to fieldMapper. I should search the project for any remaining callers of the old names. A test should check that each factory still returns a non-null instance of the expected type.